Refreshing the current user from the server can crash the app. When the server response yields no user, the coin update is skipped, but the boost update still reads fields from the null user. The refresh should tolerate a missing user and still notify listeners. Separately, the singleton instance should be visible across threads.

In the refresh callback, the code checks `user != null` only around `CoinsManager.changeCoins`. It then calls `BoostManager.saveBoost` with `user.boostTime` and `user.boostCount` outside that check, so a null user throws a NullPointerException. The `RefreshMe` broadcast after it is then never sent. The fix is to move the `saveBoost` call inside the same null guard. With no user, both caches keep their old values and the broadcast still goes out, which keeps the rule that caches update before receivers are told. I prefer this to defaulting the boost values to zero, because that would wipe a valid local boost state on a bad response.

Separately, `instance` is probably set lazily by a `getInstance` method from more than one thread. Marking it `volatile` gives threads a correct view of it. Any double-checked locking still needs a look. A test should feed a response with no user and check three things: no crash, boost and coins unchanged, and the broadcast sent.